The shared HTTP client setup calls builder and logging methods by short, meaningless names (c, k, j0, R0, d). It also registers an interceptor class that is being replaced by an auth-focused one. The setup should read clearly, keep the 90-second timeouts and full body logging, and attach the auth interceptor to every request.

Right now the private constructor of HttpClientManager creates an OkHttpClient.Builder. It calls c(new HttpInterceptor()), then k, j0 and R0 with 90 seconds each. The comment says all three timeouts get 90 seconds. The logging interceptor then gets d(Level.BODY). These names are unclear. They probably do not match the OkHttp API the project compiles against, and nobody can check which timeout each call sets. I am switching to the named OkHttp methods: addInterceptor, connectTimeout, readTimeout, writeTimeout and setLevel. The values stay as they are: 90 seconds for each, and BODY logging.

The interceptor import moves from HttpInterceptor to AuthInterceptor. That class lives in the same interceptor package, so I need to make sure it exists there with a no-argument constructor. I also need to check whether anything still refers to HttpInterceptor. Other callers of the builder or the logging interceptor probably should be looked at for the same short names. A test should build the client and assert three things: the connect, read and write timeouts are 90 seconds, the auth interceptor is present, and logging is at BODY.